The bottom filter bar's Sort and Filter tiles need to match the current parameter names on `BottomFilterTile`: the text colour is now `enabledTextColor`, the title is `label` and the icon is `drawableResource`. Until the calls are updated, the bar won't compile. Users must see exactly the same tiles as before: the same labels, icons, colours and click handling.

Today `BottomFilterBar` builds two `BottomFilterTile`s with named arguments `defaultTextColor`, `title` and `icon`. The tile probably now takes `enabledTextColor`, `label` and `drawableResource` instead, in line with the other component renames going on in the project, so these named arguments no longer match. I'm keeping named arguments rather than switching to positional ones. With several colour and boolean parameters side by side, positional calls could quietly swap values such as `Gray6` and `Minty7`.

Only the argument names change. The values stay the same: `Gray6` is the normal text colour and `Minty7` the applied colour. The Sort tile is never marked applied. The Filter tile shows "Filter" with `filter_default` when `appliedFiltersCount` is 0, and "Filters (n)" with `filter_applied` otherwise. `isApplied` stays `appliedFiltersCount > 0`, and the `weight(1f)` split and the click references are untouched. Any other callers of `BottomFilterTile` still need a look for the same renames. A UI test should check both tiles' text and icon with zero filters and with three filters applied, and that each tile calls `onSortClick` or `onFilterClick`.